The startup task code for the HTTP security basic-auth step (and similar recorder tasks) is hard to read and review. It uses meaningless locals like object, object2 and supplier, and temporaries that are used only once. Both config mappings share the "quarkus.http" prefix, so it is easy to mix up the runtime and build-time mappings. It should read clearly, with behaviour unchanged.

Right now deploy_0 fetches two mappings under "quarkus.http": VertxHttpConfig into object and VertxHttpBuildTimeConfig into object2. It wraps object in a RuntimeValue and passes that, together with object2 cast to VertxHttpBuildTimeConfig, to the HttpSecurityRecorder constructor. It then stores the result of basicAuthenticationMechanismBean() under "proxykey19" by way of a supplier local. The comment already warns that mixing up the two classes would break the casts or hand the wrong mapping to the recorder. The generic names give a reader no way to check that. I rename them to runtimeConfig and buildTimeConfig. I also inline the single-use runtimeValue and supplier temporaries.

Inlining keeps the same order of evaluation. The recorder is still built before basicAuthenticationMechanismBean() is called, and the value is still stored under the same key. The argument order of the constructor stays the same. I keep the explicit cast and the fresh RuntimeValue wrapper instead of restructuring further, so the only effect is on readability. The sibling tasks for datasource, banner, TLS, shutdown, Vert.x core and context propagation get the same treatment, along with dropping redundant casts and imports. A test should pin down that "proxykey19" still holds the basic-auth mechanism bean and that the recorder receives the runtime mapping wrapped and the build-time mapping unwrapped.